The class that posts metrics records to the server's track path is called ExceptionFilter, and its method is `accept`. Both names suggest it filters exceptions, which misleads anyone reading ReportManager or the crash code. It needs a name that says it sends track records.

ReportManager holds an ExceptionFilter in its `sender` field. It creates one in `init` and calls `accept(trackDbInfo)` once it has built the event string. The class's own doc comment says it sends metrics records to the track path, and the comment on `accept` says it posts in the background. `accept` returns false when the server URL cannot be parsed. Nothing in it filters exceptions, so the name is simply wrong, and `accept` reads like a predicate rather than a network send. I am renaming the class to TrackSender and the method to `send`. The behaviour stays the same. I am not adding a wrapper or an alias, because an alias would keep the misleading name in use.

The log tag in `onFailure` should change to "TrackSender" so warnings match the class. In ReportManager I need to update the import, the field type, the constructor call and the call site. Other callers of ExceptionFilter probably exist in the crash code, and they still need a look. A test should confirm that `send` still returns false for an unusable URL and still enqueues the post otherwise.